Alignment dispatched through DispatchLambda ignores the available space. Vertical bias alignment always yields a y offset of zero, the horizontal case uses zero width, and the two-dimensional case aligns against a zero-sized space. Content therefore ends up at the start instead of at its biased position. Alignment should use the real width and height it is given.

Each of these branches casts p1 to zw0 as `space`, but the size value it then computes never reads `space`. In the VerticalBias branch, `h` is `(0L and 0xffffffffL).toInt()`, which is always 0, so `Math.round((1f + p.bias) * (h / 2f))` is 0 for any bias. In the HorizontalBias branch, `w` is `(0L shr 32).toInt()`, also 0. The `ug` branch passes `zw0.Zero` for both arguments to `p.align`. These look like leftover constants from unpacking a packed size, with the packed value never filled in, so every result collapses to the origin.

The fix is to read `space.height` and `space.width` directly and to pass `space` as the second argument to `align`. I keep `zw0.Zero` as the first argument, since it is probably the content size. The Ltr mirroring in the horizontal branch stays as it is. A test should pin down that bias -1, 0 and 1 on a known height give 0, h/2 rounded and h. The horizontal case should give the same on width, with the sign of the bias flipped when the direction is not Ltr.